Period's JSON field-name annotations come from an unclear `qv2` type in the `unnamed` package, not from the JSON library's own naming annotation. Other model and DTO classes use the same mix. Every mapping should use the library's standard annotation so the JSON keys are readable and stay maintainable.

Today Period marks every field with `@qv2("...")` imported from `unnamed.qv2`. The keys are begin, end, periodicity, periodicityType, type, id, childSchedule and childNightSchedule. The name `qv2` says nothing about what it does. Sibling classes use either `qv2` or `JsonName`, so two unclear aliases exist for what is probably one job: naming the JSON key. I want all of them on Gson's `SerializedName`, with exactly the same key strings, so deserialization and serialization behave as before. I am not adding aliases or alternate names. Defaults stay as they are: `id` at 1 and both schedule lists empty and non-null. The Parcelable code is untouched.

The same swap is needed in ChildInfos, GetChildDataProfilResponse, the response classes and the DTOs. The UpdateFCMToken comment also needs its annotation name updated. Imports like `unnamed.DalrelioSubscription` stay. Whether `qv2` and `JsonName` are still referenced anywhere needs a look. A test should round-trip a Period through Gson and check that every key maps to its field.